When a lookup row is tapped to edit it, the cursor returned by DataFieldDao.getFormFieldsForLookup is checked for a count and then abandoned without being closed. Each edit leaks a database cursor. Over time this can trigger cursor-finalization warnings or resource exhaustion. The check should release the cursor after reading its count.

In LookupListActivity, the row-edit path sets IS_EDITING_ARG. It then calls DataFieldDao.getFormFieldsForLookup with the lookup's functionTypeId and the helper's myWritableDatabase, and compares the result's count against zero. If the count is positive, it sets CONTINUE_TO_SEARCH_CRITERIA_ARG so the datafield screen moves on to the criteria screen afterwards. The cursor is only used for that count and is never closed, so every tap leaks one. Cursor implements Closeable, so wrapping the count read in Kotlin's use closes it even if count throws. It keeps the existing expression shape, with no temporary variable and no try/finally.

The !! assertion stays as it is, so a null return still throws the same way it does now. Other callers of getFormFieldsForLookup, and the add-button search path, probably deserve the same review, but I'm leaving them alone here. A useful test would confirm the cursor is closed after the edit click. It should also confirm CONTINUE_TO_SEARCH_CRITERIA_ARG is set exactly when the count is above zero.